The waiting/called screens and the reservation action handling compare against bare integers such as 103 and 200 to tell the waiting list from the called list, and 100–108 to pick a reservation action. Nobody can tell what those numbers mean without reading comments. The codes also have to agree across several classes, so changing one in a single place silently breaks the others. These codes should have one shared, named definition.

In WaitPresenter, isWait is compared with the literal 103 in three places. Two of them, in the doctor branch and in the patient branch, decide header text and adapter flags: setShowAction and setShowStatus. The third, in bindIsWait, picks switchTab(1) or switchTab(2). WaitingActivity passes 103 or 200 into bindIsWait. WaitFgPresenter and WaitingFragment repeat the same 103 test. The same value 103 also appears as a button tag in ConstantUtil and as a case in ReservationUtil.clickAction. Nothing ties these magic numbers together. Comments like "103 selects tab 1" are the only documentation.

I'll point every site at named entries in the existing Constants class, such as WAITING, READYLY_CALLED and GOTO_PAY. I'm not adding a new enum, because the values travel through setTag, switch statements and intent extras like "data_type" as plain ints. The constants must keep exactly the old values. Otherwise previously tagged buttons and passed extras stop matching. They also have to be compile-time constants so they can stay switch case labels. Where Constants isn't imported yet, I'll add the import, and WaitFgPresenter's import still needs a look. Behaviour stays identical, so a test should pin that WAITING selects tab 1 and READYLY_CALLED selects tab 2.